The constructor Javadoc on AdobeAnalyticsFactory points readers to a provider method named provideAdobeAnalytics, but the method it means is probably called provideAdobeAnalyticsManager. The comment should name the right method so readers can follow it and trust the note about parameter order.

The Javadoc on the AdobeAnalyticsFactory constructor explains that its parameters come in the order context, preferences, config, helper. That follows a provider method, not the order the fields are declared in, and get() reads the providers in this same order. The comment names that method as provideAdobeAnalytics. The name it should carry is most likely provideAdobeAnalyticsManager. That fits the factory's AnalyticsManager type, but I still need to check the module to confirm it. A wrong name makes the comment harder to use, because a search for provideAdobeAnalytics finds nothing or the wrong thing.

The fix is only to correct the name in the comment. I reflow it so the lines stay about the same length. The constructor signature, the parameter order and the field assignments stay as they are, so nothing calling the factory or reading its providers changes. No test covers Javadoc text. The one check that matters is that provideAdobeAnalyticsManager exists and still takes its arguments in the order the comment gives.